The static array on Game that holds the current map's Collision entries (doors, switches, moving platforms, traps, zones) is called effects3. The name is unclear and misleading: it reads like a third bank of visual effects, not the map's interactive objects. It sits next to genuinely effect-related fields such as bonusEffect and hitEffects, which makes Collision, Player, GameMenu, Inventory and the world tests harder to follow. I want the array to have a name that says what it holds, with no change to gameplay, saving or drawing.

Game declares a static Collision[] named effects3 beside EffectSprite fields such as bonusEffect, buttonPanels and hitEffects. Nothing about it is an effect. Collision uses it to hide already-open group-3 entries once the last slot is filled. It also uses it to start scenes for active group-1 or group-3 entries through Game.startScene, and to find the first trapType 0, whichTrap 4 entry that is not yet open. It checks for a triggered group-4 entry to suppress or release other entries, writes group-17 status into linkValues, and packs per-group status into the saved row in saveState. isPlayerInside tests the hero's box against slot 0, which Player treats as the moving platform when its group is 1. These are all map objects, and the name hides that.

The trouble is only naming. Behaviour is fine, but anyone reading Collision.saveState or Player's platform code has to learn that "effects3" means "the objects on this map". Game's draw code also carries a comment saying effects sort by their top edge, which adds to the idea that these are visual effects. I want to rename the field to mapObjects so each use says what it is.

I could leave the field as it is and add a comment on the declaration. I could also put an accessor on Game and route callers through it. A comment does nothing at the many use sites, which are where the confusion arises. An accessor would add a layer the code has nowhere else, since callers already read Game's statics directly. The tests also assign the field directly (the moving-platform test swaps in a one-element array and restores it in finally), so a getter alone would not be enough. A straight rename of the static field keeps the same access pattern and the same type, and the compiler catches every reference I miss.

Because it is a field rename in Java, every reference must move together or the build breaks. In Collision that is the constructor's last-slot pass, the scene-starting loops in the update cases, the group-4 and group-8/9 suppression logic, both loops in saveState, and isPlayerInside. Outside Collision I also need to update the Game declaration, its draw queue and prompt scan, and the hit-test loop. I also need Player's platform code, GameMenu's minimap object markers, Inventory.reset, and WorldTest's door lookup and platform test. The comment in Game's draw path that counts "one per effects3 slot" should name the new field too, so it does not point at something that no longer exists. I'll search the project for any remaining "effects3" in code or comments afterwards.

Edge cases are the same as today, because no expression changes except the name. Game's loops still guard with a null check, and Player still checks for null and for group 1 on slot 0. Collision's loops and isPlayerInside don't check for null, and I'm not changing that here. The order of the first-match rules in saveState, the group-3-or-disabled slot, and the "status == 0" guard that lets only the first whichTrap 4 entry start a scene must come through unchanged. That means I must be careful not to reformat conditions while editing.

For tests, the existing WorldTest cases are the check that nothing moved. The switch-to-door scene test finds the door at (300,128) and expects its status to change. The platform test saves state and expects a rebuilt group-1 record to come back with status 1, and expects the hero to be carried by the platform's vertical step. Both should pass unchanged apart from the field name, and together they pin down that saving, restoring and platform carrying still behave as before.